The gallery picker activity does not read as normal AndroidX code. Dialog, fragment-transaction, fragment-lookup, back-stack and floating-button calls go through single-letter methods like `a`, `b`, `c`, `e` and `y`, plus a static `AppCompatDelegate` call of the same kind. These probably do not build against the published libraries, and nobody can tell what each one does. It also imports the picker's own permission helper, while the app's shared helper is wanted instead. The activity should build, read clearly, and behave exactly as it does now.

Right now `GalleryPickerActivity` works with the framework through calls whose names say nothing. Examples are `alert.a(...)`, `alert.c(...)`, `getSupportFragmentManager().b(...)`, `transaction.a()`, `submitButton.e()` and `AppCompatDelegate.a(true)` in the static block. Why they look like this is unclear. The practical problem is twofold: they are probably not the public method names of AlertDialog.Builder, FragmentManager, FragmentTransaction or FloatingActionButton, and a reader cannot tell which operation each one is. The sibling `BrowserFragment` has the same pattern on its action bar and its dialog. Both need the same treatment so the package reads consistently.

The fix is to map every call to the public method it stands for, working from arity, argument types and surrounding use. Blind find-and-replace won't work, because the same letter means different things. On FragmentManager, `b()` with no arguments starts a transaction and becomes `beginTransaction`. `b(tag)` with a String looks up a fragment and becomes `findFragmentByTag`. `y()` in `onBackPressed` becomes `popBackStack`. On the builder, `a(String)` sets the message, `a(false)` sets cancelability, the two-argument `c` is the positive button, and the no-argument `c()` shows the dialog. On the FAB, `b()` sits where the selection empties and becomes `hide`; `e()` sits where pictures are selected and becomes `show`. The static call becomes `setCompatVectorFromResourcesEnabled(true)`.

Transactions need the most care. The two places that open a folder's pictures call `b(id, fragment, IMAGES_FRAGMENT)`, then `a((String) null)`, then `a()`. That is `replace`, then `addToBackStack(null)`, then `commit`. `onBackPressed` depends on this, since it pops the back stack unless the folder list is visible. The initial folder fragment uses `a(id, fragment, FOLDER_FRAGMENT)` followed by `b()`. As the first fragment with no back-stack entry, that fits `add` followed by `commit`. I keep `commit` rather than a state-loss variant so the timing stays as it is.

In the dialog that can finish the activity, the close button goes through `b(...)` on the builder, not `c(...)`. I map it to `setNegativeButton`, not positive. That keeps the button where users currently see it. Every dialog keeps `setCancelable(false)`, so dismissal still only happens through the button. In the negative-button dialog, the button is also the only path to `finish()`.

The permission helper import moves from the picker's own permissions package to `com.pelvoria.segundamano.utils.PermissionUtils`. I still need to check that the shared class offers every method this activity calls, with the same signatures. In `BrowserFragment` the camera permission request switches to `ActivityCompat.requestPermissions`, with the same permissions and request code 2. That keeps it from depending on a helper method that may not exist in the shared class, and `onRequestPermissionsResult` handling stays unchanged. The new `BucketsBrowserFragment` and `PicturesBrowserFragment` need to expose `updateData` and `addPictureFromCamera`, since the activity casts to them and calls those.

Tests should lock in behaviour, not names. Opening a folder should replace the container with the pictures fragment and add a back-stack entry. Back from there should return to the folder list, and back from the folder list should finish the activity. The camera-limit and temporary-file dialogs should be non-cancelable and have a single close button. Selecting the first picture in multi mode should show the submit button, the strip and the count. Clearing the selection should hide all three. In single mode, a pick should be recorded without showing the strip.